The login options screen's refresh button section opens a restart group with key 1829664516 and never properly closes it. The resulting imbalance in the composer's group structure can corrupt recomposition or crash. The group should open and close in a balanced way around the remembered click callback.

In this composable, right after the instructions content renders, the code calls startRestartGroup(1829664516). It then reads the LoadState values, remembers a CallbackAdapter wrapping onRefresh through the rememberedValue/updateRememberedValue pattern, and builds the refresh ButtonModel. No matching end for that group follows the remember block. A restart group is also the wrong kind of group here. It belongs at the top of a restartable composable function and is closed with endRestartGroup and a scope update. This group only wraps an inline remember of the click callback.

I plan to change the call to startReplaceGroup with the same key and close it with endReplaceGroup immediately after the remember block, before ButtonModels.create runs. That keeps the remembered slot inside its own balanced group and leaves the button creation outside it. Keeping the key unchanged means slot identity stays stable. The branch that reaches the remember depends on the LoadState checks, so I still need to confirm that every path through that conditional ends the group exactly once. A test should render the screen in each load state, trigger recomposition, and check that no group-imbalance error occurs and that the refresh button still invokes onRefresh.